The Robolectric UI tests in the mine and mh packages each carry their own copy of the same "idle the main looper until a condition holds, or time out" helper, reached through per-package rigs such as MineRig and ComicsRig. The copies can drift, and every new screen test has to go through a rig just to wait. We want one shared wait helper that all screen tests call directly. Test behaviour and assertions should stay as they are, so future tests can wait on network-driven UI without duplicating code.

Right now the tests wait through their rig. ComicsRig.waitFor gives the app a 10-second wall-clock budget: it idles the main looper, checks the condition, and sleeps 20 ms between tries. If the condition never holds, it fails with a "timed out waiting for …" message that includes the latest toast. MineRig probably has a near-identical copy. The mine tests, including the retrieve/scan flow here, call MineRig.waitFor for refusal toasts, torch toggles, and the activity finishing. The need is deduplication. The helper has nothing to do with comics or accounts. It only needs the main looper, a clock and the latest toast, so it belongs next to startStubAsGuest in the shared net test package.

I'll make it a top-level waitFor in com.media.blued_app.net with the same contract. Each test file imports it and drops the rig prefix. That beats making one rig inherit from another, which would tie unrelated packages together. It also lets tests that only need waiting skip building a rig at all. The rigs keep what is really theirs: server, pause(), stop(). MineRig.server is still used for the state checks, so that stays.

Edge cases come down to keeping the semantics exact. The condition has to be checked after each idle, and once more at the deadline. The timeout message should still show the last toast, because the refusal waits depend on it when they fail. The retrieve test's scanner round-trip, with its Thread.sleep(550) debounce between torch clicks, stays unchanged. In the same pass, ComicsRig's user getter moves to the shared guest() helper. I also need to check where BRV.b now gets set before dropping it from ComicsRig. Every test using waitFor should pass unchanged afterwards.